Success checks on server responses compare the code against a bare 200, repeated across many works and fragments, including the translate list fetch. We want one shared name for the success code used everywhere, so that the meaning is obvious and any change to it happens in one place.

Right now WorkGetTranslateList writes the first page to the database through TranslateMgr only when respone.getCode() == 200 and the translate list is non-empty. WorkDownloadTranslateCategory repeats that same check on its result. The same literal 200 appears in the nickname, user, login and review paths. The number says nothing about intent, and a mistyped value in any single copy would go unnoticed. I'm putting the success code in the protocol package's Constants as RESPONSE_OK and importing it wherever the comparison happens. I prefer that over a helper such as an isOk() method on each response class, because those classes probably don't share a base type, and a constant keeps every call site's behaviour identical.

The empty-first-page rule stays exactly as it is. So does the ordering, where the code check runs before getResult() is touched. Because the constant must equal 200, nothing should behave differently. A test should confirm that a 200 response with items still writes, and that non-200 or empty responses still do not. Other files using 200 should get the same treatment.